The auth endpoint interface declares its HTTP calls with short, unclear names: annotations like m_2, f_2 and r, and an l.b call type. Nobody can tell at a glance which method, path binding or body each call uses. The same is true of the sibling service interfaces. The interface should use the standard Retrofit annotations and call type, with the same endpoints, HTTP methods and parameters as today. That keeps it readable and lets callers use the normal Retrofit API.

Each method in AuthApi returns an l.b and is marked with an annotation from l.r. Reading usage across the service interfaces, the mapping is: m_2 marks a POST, f_2 a GET, r a query parameter, l.r.a a request body, and q (used in MainService) a path placeholder. The callers enqueue with .a(listener), which is probably Retrofit's enqueue. So login, sendSmsCode, register and resetPassword are POSTs with a map body. logout is a parameterless GET. getCaptchaImage is a GET whose token argument is sent as the loginName query parameter.

I'll swap each annotation for its Retrofit counterpart and change the return type to retrofit2.Call. Paths, method names and parameter types stay exactly as they are, so nothing on the wire moves. I'm writing the call type and Body fully qualified in place, as SignApi and UploadService do, and importing only GET, POST and Query. That keeps the interfaces consistent with each other. Two things must survive the change: the mismatch between the token parameter name and the "loginName" query key, and the relative paths without a leading slash.

Callers must change with it. AuthRepositoryImpl's .a(listener) calls become .enqueue(listener), and other repositories using these services probably need the same treatment, which I still need to check. A test against a mock server should pin down, for each AuthApi method, the HTTP verb, the relative path, the serialized map body, and that getCaptchaImage sends loginName=token.